When a refresh brings back no data, the no-data placeholder does not always appear. The check looks at the accumulated cached data rather than at what this refresh parsed. So a screen that had earlier data stays stale instead of showing the empty-state layout. The placeholder should depend on the current refresh's result.

In both parse paths, the code sets hasNoDataLayout when isRefresh is true, cmp_all_data is null, and hasNoDataLayout() returns true. It may call cacheCmpData() just before that, so cmp_all_data can still hold items from an earlier load or earlier pages. In that case a refresh that parsed nothing never switches to the no_data_layout entry, even though that entry is meant to become the whole cached data. The right signal is cmp_part_data, which probably holds what the current parse produced. I'll gate on that in both methods and update the comment so it says "when the refresh parsed no data".

I'm not clearing cmp_all_data before the check instead. That would change caching behaviour for every caller. I still need to confirm that cmp_part_data is null, not merely an empty list, when a refresh yields nothing. If it can be an empty list, the null check alone will miss that case.

A test should cover three cases. First, a refresh with no parsed data after a prior load with data should produce the placeholder. Second, a refresh with data should not. Third, a non-refresh load with no data should never produce it.